In the generated bind methods of SimpleFragmentBinding and ViewPagerBinding, the local that holds the nested language chooser binding has an awkward, prefixed name. It should be renamed to read like the other locals, so the generated bindings look consistent and are easier to scan.

In SimpleFragmentBinding.bind, once every id lookup has passed, the root of the included layout, found as layoutLanguageChooser, goes to LanguageChooserBinding.bind. The result is stored in a local called binding_layoutLanguageChooser and then passed to the constructor along with the root cast to LinearLayout, btnBack and layoutFragmentContainer. That local's name uses a binding_ prefix, unlike camelCase locals such as btnBack. I rename it to languageChooser, which names what it holds, a nested chooser binding, and is distinct from the view local layoutLanguageChooser it is built from.

This is a pure rename. The call order, the missingId break path and the constructor arguments stay the same, so behaviour does not change. ViewPagerBinding has the same pattern and gets the same rename, so the two classes stay uniform. I should check that no other local in either method already uses languageChooser. Existing binding tests that the constructor receives the nested binding should be enough. No new test is needed beyond confirming everything still compiles.